In SignTipObserver.onChanged, the observed value is held in a local named `str`. That name says nothing about what it holds, so the tip logic is harder to read than it needs to be. Give the variable a name that describes its role. The observer's behaviour must stay exactly the same.

In onChanged, the observed object is cast to a String and stored as `str`. When the stored "im_show_sign_time" value does not pass CommonUtils.isToday, the code null-checks `str`. If it is non-empty, the code makes signTipLayout visible, sets it as the text of signTipText, and returns. Otherwise it goes on to the risk-tip path. The value is the sign tip's text, so `tipText` says what it is at each place it is used. This fits the same kind of renaming in the other observers, listeners and runnables nearby, such as `noBalance`, `uid` and `replyLanguage`.

This is a rename only, local to the method. The cast, the isToday check, the null check that throws on a null value, the length test and the early return all stay as they are. The "it" label passed to checkNotNullExpressionValue stays too, because it only names the expression in the error. There is no new branch to test. An existing or simple test should still show three things: a non-empty string shows the layout with that text, an empty string falls through to the risk tip, and a null value throws when the date check does not pass.